The input-packing code in HbClientActivity is full of `(int)` casts on values that are probably already ints: key states, the trigger key event, the touch coordinates and the per-key info table. They clutter the code and make readers wonder whether some hidden narrowing is going on. The code should be cleaned up so it reads plainly, while the packed output stays exactly the same.

Three spots cast to int. One copies `key_states` into `info` and fills the last two slots from the final key state and `getTriggerKeyEvent()`. Another builds `swipeHelper.touchPosition` from `key_states[1]` and `key_states[0]`. The third flattens `key_info[i][j]` into `result`. Assigning these into `int[]` slots and the `Utils.Position` constructor without the casts only compiles if `key_states`, `key_info` and the trigger getter already give ints or narrower integral types, so the casts are probably redundant no-ops. Before relying on that, I still need to check the declarations. If any of them were long or float, dropping a cast would fail to compile rather than change behavior quietly, so the compiler catches that case.

I'm only removing the casts. I'm not changing types or restructuring the loops, because the point is readability with identical output. Indexing, the `lastKeyStates.length - 1/-2` slots, the five-column flattening and the swipe logic all stay as they are. A test should feed known key states, a known trigger value and a known touch position. It should then check that the packed `result` array, including the swipe and zero-position handling, matches what the code produced before.